Request callbacks in the app use several differently named listener types for the same job. Some come through `callback.HttpCallback`, some through an alias of it, and some through `listener.HttpListener`, sometimes within a single class. Every request callback should use the HTTP library's own `OnHttpListener`, so there is one listener type to read, search for and maintain across screens and dialogs.

In the unregister phone fragment the SMS send request passes an anonymous `HttpCallback<HttpData<Void>>`. The verification request passes `HttpListener<HttpData<Void>>`, which here is only an import alias for `callback.HttpCallback`. So one class names the same type two ways, and other classes mix `listener.HttpListener` with `callback.HttpCallback` as well. I want both requests here to implement `com.hjq.http.listener.OnHttpListener`. That means swapping the import and dropping the alias, since keeping the alias would only preserve the confusion. The same swap goes into the report dialogs, the release-dynamic, message and edit-history screens, and further files.

The callback bodies should stay untouched. `onFail(e: Exception)` keeps showing `e.message`, and per its comment the countdown still starts only when the send succeeds. That depends on `OnHttpListener` declaring the same `onSucceed`/`onFail` signatures and on `request(...)` accepting it. The overrides here are non-null `Exception`, while other files use `Exception?`, so the library's parameter nullability still needs a look. Any other lifecycle hooks the old types had also need checking, in case something relied on their defaults. A test should confirm that a failed SMS send toasts and does not start the countdown, a successful one does, and the verification failure still toasts the error.